The code across the app, including the camera host, channel and registry pieces, carries short one-line doc comments that mostly restate what a name or signature already says, and they must be kept in step by hand whenever behaviour shifts. Remove these comments project-wide so the source stays lean, with no change in behaviour.

In MainActivity the doc comments sit on cameraHandlers, sendCameraMessage, onChannelCall and the companion's items list. Each paraphrases what the code already shows: a map keyed by message name, a lookup that reports a "channel-error" list when no handler is found, and a list of the methods the app answers itself. The same one-line pattern appears elsewhere: on MethodChannel's handler, peer, call and invokeMethod, on ResultDispatcher.deliver, on Registry and Handle, and on the small Runnable classes. I remove these comments rather than rewording or expanding them. They add little beyond the names, and any of them can quietly go stale. For example, the note on deliver repeats the early return when the target is null.

The work is purely textual. I take out only the comment blocks and leave every declaration and annotation in place, including @JvmField on items and @JvmStatic on deliver, along with each body. A few files are probably not in view here, so I still need to check them for the same style of comment to keep the cleanup consistent. No new test applies. The project should build as before and the existing tests should pass unchanged, which confirms that behaviour did not move.